There is no test for an HTML5 training package that the server does not have. When a document's package URL points at a missing zip, tapping download should report "Network error. Training not downloaded.", unzip nothing, and leave no pending download. Otherwise a failed download could look like a good one.

The content tests already cover several document download paths, such as the one that passes the "HTML" extra to DownloadContentService. Nothing checks what HTML5TrainingZipDownloadService does when the zip is absent on the server. I set `html5_s3_url` for module document "4" to a missing file in the fake server store. Then I tap the download button on row 2 of module "1"'s documents and run the next HTML5TrainingZipDownloadService intent by hand with `onHandleIntent`. I am assuming row 2 maps to mdid 4, so that mapping still needs a check against the fixture data.

The test should pin three things. The toast text must be exactly "Network error. Training not downloaded." It appears asynchronously, so I wait for it with `waitFor` rather than asserting straight away. The `HTML5/4_unZipped` folder under the "Garmevo" external files directory must not exist. The static `downloadId` must be empty afterwards, so that a failed download does not block later ones. No production code changes.